The VIP gate in the grade chooser does not match the current validation API, which now uses call() and doValid() and UserUtils.isLoggedIn. Its condition is also inverted: VIP users get the "开通VIP后可模拟填报志愿表" dialog, while logged-in non-VIP users pass. Only logged-in VIP users should pass.

checkVip builds a SingleCall with an empty action and an anonymous VipCheck. Its check() returns UserUtils.isLogin(context) && !UserUtils.isVip(context), so the condition holds exactly for logged-in users who are not VIP. It also overrides onValid and onDenied, and the Valid interface and ValidCallback no longer declare those. SingleCall.doCall asks a failing condition to be met through doValid() and runs the action through call(). Those are the methods I need to override, and the Javadoc should say doValid instead of onDenied.

For the condition, I switch to UserUtils.isLoggedIn and drop the negation. Then a VIP user passes, doCall returns SUCCESS and checkVip returns true. Anyone else gets the dialog that opens SimpleVipActivity, and doCall returns WAITING. A test should cover both outcomes: a logged-in VIP and a logged-in non-VIP. Other callers, such as MajorSchFragment, move to addAction, addValid and doCall in the same way.